The old home screen starts network location updates, and they are only stopped once the first fix arrives. If the screen is destroyed before any fix comes, the presenter stays registered with the location manager. That leaks the presenter and its context and keeps updates running after the screen is gone. The updates should stop when the screen is torn down.

Right now `autoLocation` gets the `LocationManager` from `mContext`. It calls `requestLocationUpdates` on `NETWORK_PROVIDER` with minTime 0 and minDistance 0, passing the presenter itself as the `LocationListener`. The only unregister is in `onLocationChanged`, after the first fix. If the fragment goes away before that fix, which is likely with a slow network provider or no fix at all, nothing removes the listener. The system service then keeps a reference to the presenter, and through it to the context. So I'll add a public `stopLocation` on the presenter that calls `removeUpdates(this)`. It checks `locationManager` for null so it does nothing when `autoLocation` never requested updates.

Calling `removeUpdates` a second time after `onLocationChanged` has already unregistered should be harmless, so I skip any extra state flag. `OldHomeFragment.onDestroy` has to call `mPresenter.stopLocation()` next to its EventBus unregister. A test should check that destroying the fragment before any fix unregisters the listener. It should also check that destroying without a prior request does not throw.